The view holder that binds a shop or mall row builds its display name and tag text through long chains of explicit string-builder calls. This makes simple concatenation hard to read and review. I want those expressions rewritten in plain, readable form. The displayed name and tag must stay exactly as they are now: the same parentheses, spaces, two-label truncation and owner-or-district suffix, including the leading space when there is no label.

Right now the binding code in ShopMallsViewHolder creates a new StringBuilder for every piece of text. It does this to append the owner in parentheses to a "shop" row's name, to join the first two labels with a space when the trimmed label splits into more than two parts, to add the whole label otherwise, and to add either mall.shopOwn (for "mall" rows) or mall.businessDistrict (for other rows) after a space. Each builder is used once and then converted with toString. The logic is simple, but the chains hide it. Plain + concatenation on String compiles to the same result and reads in the order the text appears, so I'm rewriting each expression that way. I'm not merging everything into one builder for the whole tag, because the existing comments describe the steps separately and one-line expressions keep them easy to match.

The output must be character-for-character the same. The "(" and ")" wrapping around Utils.removeParentheses(mall.shopOwn) stays. So do the single spaces. tag still starts as "", which means a row with no label still begins with a space. One edge case: if mall.label or mall.businessDistrict were null, both + and append would produce "null". The isNotEmpty guards on the suffix fields already control that, and the behaviour does not change. No other code should need updating. A test should bind sample rows and check the exact name and tag strings for shop and mall types, with and without labels, and with labels that have more than two parts.